In the album page's puzzle-pick mode, tapping a picture to add it to the bottom bar can happen before the selection manager knows which album it is working over, so the pick isn't tracked properly. Slots also can't be drawn shifted vertically, which the grid layout now needs. Picks should work from the first tap, and slots should accept a vertical offset.

Today togglePuzzlePick hands the path straight to selectionManager.toggleItem and then updates the PathList singleton. It never checks whether the selection manager has a source set. In puzzle mode the first pick can probably arrive before anything has called setSource, so the manager has no set to resolve the item against. The least intrusive fix is a lazy guard: if getSource() is null, set it to this page's mediaSet before toggling. That leaves any source already set by other paths untouched. I prefer this to forcing the source on every entry to puzzle mode, which could clobber a source chosen elsewhere.

The slot renderer's drawSlot always centers the content at -height/2. The caller side probably now needs a vertical shift, for example room for labels or headers. I'll add an overload that takes a yOffset and add it to y. The old signature delegates with 0, so existing drawing is unchanged, and the pressed fill uses the shifted y as well. The interface declaring the new overload still needs a look. Tests should pin down that a first puzzle pick on a fresh album page is registered, and that slot content lands where the grid expects.